The sign-up tests leave two resident flows uncovered. First, a saved registrant is never edited or deleted through the editor that opens from the sign-up form. Nothing confirms that an edit replaces the person's name and phone on the form and on the member's record, or that deleting the person empties the member's registrants. Second, nothing checks saving an activity's poster from its detail page. These tests are wanted so that regressions in these everyday actions show up in the suite.

The test class already drives sign-up through the shared helpers. Community.resident opens a resident session, signUpForm opens the form for an activity, and addPerson fills in a registrant. The cancellation test ends by checking for "已取消" on the list. No test reopens a saved registrant. So for COMM-8 I start from the resident, add "周一" with a phone number, and tap that person's row icon (R.id.iv_click_) through Community.tapInRow. Then I add the person again with a new name and number. The form must show both new values, and the backend member's registrants must contain the new phone. To check that, I find the member by matching the phone saved in SharedPreferences against BackendTestRunner.SERVER.store.members. Reading the server's store directly is more direct than scraping the UI.

For deletion I reopen the edited row, take the next activity with Ui.next, tap "删除报名人" and confirm the dialog with "确定". I wait for the editor to finish before asserting, because the backend call is probably asynchronous and the size check could otherwise race it. Then the member's registrant list must be empty. One edge case: if no member matches the phone, `me` stays null and the test fails with an NPE. That is acceptable as a signal that the fixture is wrong.

For COMM-2 I go from 社区活动 to the list, then to "邻里美食节", and wait for "立即报名" so I know the detail page has loaded. Then I tap the share icon. The share dialog should show the activity title, and tapping R.id.ll_save should raise the "保存成功" toast, read through Community.toast. No production code needs to change. These are pure coverage additions.